BaseApplication's downloadTaskMap field spells out the fully qualified type com.sytanix.jz.download.DownloadTask inline. That makes the declaration noisy and unlike the rest of the file. It should use an ordinary import instead, so the class reads cleanly and consistently. Behaviour must not change.

BaseApplication holds several static registries: activityList, downloadTaskMap and requestMap. The others use short type names backed by imports, for example PendingRequest. Only downloadTaskMap names its value type by fully qualified path inside the generic. This is purely cosmetic. I'll add an import of com.sytanix.jz.download.DownloadTask and shorten the declaration. I'm choosing the import over leaving the inline name because the file already imports its other types. Before importing, I should check that no other DownloadTask is already imported or declared in this file, since a clash would force the qualified name back. As far as I can tell there isn't one.

The same tidy-up applies in the PlayVideoActivityTest file. There, android.database.Cursor and java.io.IOException become imports. Nothing functional changes, so there is no new behaviour to test. The existing tests compiling and passing is the check. Any callers of downloadTaskMap keep the same field name and type.